The dialog fragment base class sends the wrong lifecycle events to its view model. The view model's onStart fires during creation, onStop fires at destroy, and onDestroyView and onDestroy fire on the fragment's start and stop. View models see a wrong lifecycle, so work tied to start/stop or teardown runs at the wrong moments. Each fragment callback should reach its matching view model callback.

Today TMVVMDialogFragment calls viewModel.onStart() at the end of its creation method, right after onCreate(savedInstanceState). The fragment's onStart then calls viewModel.onDestroyView(), onStop calls viewModel.onDestroy(), and onDestroy calls viewModel.onStop(). onDestroyView forwards nothing. The result is that every start tears down the view model's view state, and every stop destroys it, while real teardown only reports a stop. This looks like copy-and-paste drift. MVVMActivity has the same scrambled forwarding, and it gets the same cleanup, with its onPause and onResume swapped back as well.

The fix I want is a strict one-to-one mapping. Creation calls only onCreate. onStart calls onStart, onStop calls onStop, onDestroy calls onDestroy, and onDestroyView calls viewModel.onDestroyView() after super.onDestroyView(). I considered keeping the early onStart in creation, but it would fire twice once the real onStart forwards. The onPause and onResume forwarding in this file still need a check. A test should drive the fragment through create, start, stop, destroy-view and destroy. It should assert that each view model hook fires once, in order, and that nothing fires on the wrong callback.